The D0 programs no longer build against the reorganised module layer. Several shared modules and the display record now live in different packages. Some have new class names, and the data structures the programs read have been renamed. This program and its siblings in the same package still point at the old packages, types and structure names. They need to compile and run against the current modules again, with behaviour unchanged: the same mode handling, screen exchange, saved-settings keys, translation and navigation. They are generated programs, so the only goal is to catch up with the moved and renamed dependencies.

Today the program imports its display record D0CA00GV from the D0 display package. Its modules come from Bua3.gen, MU.gen and XX.gen, with types ua3MUB, ua3Bua3, ua3CKO, ua3CTXT, ua3DA8, ua3GPE, ua3KEY and ua3MDV. It reads the program status through £Mub.programStatus, both the mode in £pdspr and the program name in £pdsnp. It reads the base settings through £B£.b£1$ds.£rasdi and the language flags through £B£.b£2$ds.££b£2i and ££b£2j. All of these references are now stale. The record has moved to the screen display package. The base-module family (ua3Bua3 as BaseModule, plus ua3CKO, ua3CTXT and ua3DA8) sits in base.gen. ua3GPE is now JobPrintOverrideModule and ua3MDV is now MdvModule, both in inventory.gen. ua3KEY keeps its name but lives in operations.gen. ua3MUB stays in MU.gen as MuModule.

The structure names changed as well. The status structure on the MU module is reached as £mu_£pds_1. The two base structures are settingsDs, which holds £rasdi, and paramsDs, which holds ££b£2i and ££b£2j. The sibling programs used their own names for the status structure: D0DI82A used pdsData and D0UT01A used programStatus. They converge on the same £mu_£pds_1, which suggests the old per-program names are gone and every caller has to use the module's actual field.

I'll keep the injected field names as they are (£Mub, £B£, £Gpe, £Mdv, £Ctxt and the rest) and change only their declared types and the import lines. That keeps the change mechanical and keeps the many call sites readable against history. I could add local aliases or thin adapters that re-expose programStatus, b£1$ds and b£2$ds. That would hide the module's real shape, and each sibling program would need the same shim, so I'll rename the accesses directly. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G73 and ua3RITES stay in Bua3.gen, and ua3UIA stays in LO.gen. The MEDAV files stay in the XX dbf package, and I must not move those by accident.

Behaviour has to stay identical. The main entry still skips the screen when £pdspr is 2 or 3. imp0 still branches on 0 versus 1, 2 or 3, and loads from B£MDV5 when çfunpg is set. The program key is still "&§" followed by £pdsnp. £rasdi still goes into £ufmt0 before EXFMT and comes back out afterwards. The blank check on ££b£2i still decides whether £iniztr runs, and the same value is still passed as £a£bi_li in every A£B lookup. ££b£2j = "1" still selects the navigation variant. The risky spots are the pairs where £rasdi is copied in and then back. Both sides must point at settingsDs, or the value would silently fail to round-trip.

The same update is needed in D0DI82A, D0UT01A and D0IN01G, which import the same modules and read the same structures. Any other program in the package that still uses ua3MUB, ua3Bua3, b£1$ds, b£2$ds or a per-program status alias probably needs it too, and I'll search for those names before I finish. I also need to confirm that ua3HEX really remains in XX.gen, since D0DI82A and D0UT01A still import it from there.

First the package has to compile with no leftover imports from the old locations. Beyond that, a test should run the program in mode 2 or 3 and check that no screen is shown and the settings are applied straight from the passed values. In mode 0 it should check that the screen round-trip keeps £rasdi. It should also check that the saved record keys still come out as "&§" followed by the program name from the status structure, and that translation runs only when ££b£2i is non-blank.